The paged investment lists go wrong when a request fails partway through paging. If "load more" fails while rows are shown, the list does not keep those rows, and the next load-more does not ask for the page that just failed. Once a list has been fully loaded, pulling to refresh brings back page 1, but paging does not work again. After a failed refresh shows the cached first page, load-more should stay off. I want these three lists to keep their rows and their place through failures, and the job tests to cover these cases.

Today each list fragment's failure path calls setTimeOutReadCache, which reads its cache ("dy_cache", "credit_cache" or "zz_cache"), sets models from it, calls setAdapter and clears flag. While rows are shown, flag is true, and setAdapter with flag true appends models to the adapter's own list. A failed load-more therefore probably adds the cached first page to the rows already shown. pageNum was presumably already advanced for that load-more and is never wound back, so the next load-more skips the page that failed. setAdapter also only ever turns pull-load off, when the loaded rows reach numCount or numCount is 0. After a list has been fully paged, a refresh can never turn load-more back on.

For the fragments, my plan is to treat flag as the signal that rows are on screen. In that case setTimeOutReadCache leaves the view alone and steps pageNum back by one, but only while it is above 1, so the retry asks for the same page. I considered clearing the rows or reloading from the cache, but either one throws away what the user already paged through. When the cache is shown, I turn pull-load off, because the cache is only the first page. Any further pages should come after a real refresh. In setAdapter I add the missing else branch so that pull-load is turned on whenever fewer rows than numCount are loaded.

A failed refresh needs separate thought. I expect onRefresh resets pageNum to 1 and clears flag before it requests, though I still need to check that in each fragment. If it does, a failed refresh takes the branch that shows the cache. That branch leaves 10 cached rows with load-more disabled, which is what I want. The credit fragment's offline branch also routes through setTimeOutReadCache, so I should update its comment to say the cache is shown only when no rows are.

The job test currently repeats the footer click and the looper idle inline, and it does the same for the refresh call. I'll pull these into two small helpers, one that taps load-more in the footer and one that refreshes a page by its index, so the new steps stay readable. To fail exactly one request I'll use the test backend's ability to fail the next call to NetURL.INVEST_LIST, importing it in the test. I still need to confirm that call exists under the name I expect.

In the test that opens the list after a payment, I'll first fetch totalCount for page 1 directly. Then it should check several steps in order. A failed load-more shows the "网络异常，请稍后再试" toast and leaves 10 rows. The next load-more reaches the total. A refresh returns to 10 rows. Another load-more reaches the total again.

The home-tile test already pages to completion and refreshes. I'll extend it in three places. A failed load-more comes first and must keep 10 rows. After the refresh, a load-more must reach the total again. Last, a failed refresh must leave the cached 10 rows and refuse to page further, checked after a settle. Before that last failure I need to reset ShadowToast, because the earlier failure left an identical toast text, and otherwise the wait would pass at once.